The share helper class has several robustness problems that surface as leaked resources, hangs or crashes on some devices. The PNG file it writes is left with an open output stream. Downloading image bytes never closes the network stream or the connection. Shrinking a thumbnail to a size limit can keep going with negative quality values when the image never gets small enough. Building the thumbnail cache path crashes when external storage is reported as mounted but the app's external pictures directory is unavailable. All four should be fixed without changing the helpers' public behaviour.

In the method that saves a bitmap to a file, a `FileOutputStream` is opened and the PNG is compressed into it, and then the absolute path is returned. The stream is never closed, so the file descriptor leaks and the data may not be flushed when a caller reads the path. `downloadBytes` opens an `HttpURLConnection` as a local inside the try, reads the input stream on a 200 response, and returns `readStreamBytes(inputStream)`, but it never closes the stream or disconnects. I'll move `conn` out of the try so it is still in scope afterwards. Then I'll read the bytes, close the stream if it is non-null (catching `IOException`), disconnect, and return the data. That way the existing null-stream path keeps working as before.

The compression loop starts at quality 60 and subtracts 10 for as long as the JPEG size in KB exceeds `maxSize`. If even a low quality stays too large, `i` goes negative and `bitmap.compress` gets an invalid quality, which probably throws or loops without end. Adding `i >= 0` to the loop condition stops it after quality 0. The result may then still be above `maxSize`, and callers take whatever comes out. I prefer that to throwing.

For the cache path, the check on `MEDIA_MOUNTED` is not enough, because `getExternalFilesDir` can return null, and then `getAbsolutePath()` throws an NPE. I'll compute the directory only when storage is mounted and branch on it being non-null, so a null directory falls into the existing no-SD-card branch. I won't add a separate null check inside the mounted branch, because that would need a second fallback.

Tests should cover these cases. When `getExternalFilesDir` returns null, the no-SD-card path should be used. When a bitmap can't fit under `maxSize`, the loop should end with no quality below zero. `downloadBytes` should return the same bytes as before and release the connection.